When the camera closes its end of the link, the socket reader thread keeps calling read, gets end-of-stream again and again, and the connection-broken notice fires over and over instead of once. Separately, a failed write to the socket is quietly swallowed, so the caller thinks a command was sent when it was not. Both should fail cleanly, and only once.

The reader thread loops while the socket is non-null, connected and its input is not shut down, calling tryToGetInputStream each pass. That method reads into a fresh buffer and returns the count. At end of stream read returns -1, which throws nothing, and the loop's conditions do not change when the peer closes. So the loop keeps reading, and connectionBroken probably fires each time. The smallest fix uses the return value the method already gives back. If it is negative, I break out of the loop, the same as for an IOException, so that the broken-link path runs once. A return of 0 is not end of stream, so that case keeps looping. I update the comments in run and above the read to say this.

In the send path, the write to outputStream sits in a try/catch(Exception) that only prints a blank line. Then flush runs, which may or may not throw. I rethrow from the catch so that a write failure reaches the caller. The method signature needs a look to confirm it already declares a checked exception broad enough. A test should close the server side of a loopback socket and check that connectionBroken fires exactly once.